The dynamic list's paging check hard-codes 20 as the page size, so it can drift from the page size used elsewhere in the app. It should compare against the app's shared page-size setting, so that changing that setting keeps load-more and paging correct.

In DynamicFragment, after a page of dynamics arrives, the code turns load-more on and advances page only when dynamicArrayList.size() equals the literal 20. Any other count turns load-more off and leaves page alone. That literal has to match the limit the request asks the server for. If the two ever differ, a full page reads as a short one and load-more stops early. Or a short page happens to match, so paging goes on too long. The same kind of magic number turns up elsewhere: MainActivity builds its location CountDown from 5 * 60 * 1000L and 1000L.

I'll take the page size from BaseConstant.PAGE_LIMIT and import BaseConstant. The exact-equality check stays as it is, with no switch to >=, so the behaviour is unchanged while the constant is 20. The request that fetches dynamics probably should use the same constant, and that needs a look. A test should check that a result exactly PAGE_LIMIT long advances page and keeps load-more on, and a shorter one turns it off.